In the home map test, the loop that searches the tour selection dialog's list for the "Modern Wing" entry casts each item using the fully qualified class name inline. This makes the line long and hard to read. The cast should use the short name instead, with no change in behaviour.

MYTHomeMapTest opens the map tour selection dialog and checks that its ListView holds 5 tours. It then walks the positions until an item's mName equals "Modern Wing". Each item comes back from getItemAtPosition as an Object, so it has to be cast to the nested MyItem class. Right now the cast spells out com.alsanix.android.util.MYTMapUtil.MyItem in full inside the while condition. That is the only reason the line is so long. The other types in the file are already imported, so this one just doesn't match.

I'll add an import for com.alsanix.android.util.MYTMapUtil and write the cast as MYTMapUtil.MyItem. I'm importing the outer class rather than MyItem itself so it stays obvious where the nested type comes from. I should also check that no other imported class in the file is named MYTMapUtil, since that would clash. What the test does stays the same: it compares the same field against the same string. I don't need a new assertion. The test just has to compile and pass as it does now.